In the home activity, the connect-failed and disconnected handlers both hold the vehicle's key status in a local variable named just `a`. That variable decides whether the connect button is shown. The name sits right beside the status code `aInt`, so it is easy to mix the two up or misread which value drives the button. I'd like this local to have a name that says it holds the key status, in both handlers. Behaviour must stay exactly the same: the connect button still appears only when the key status is VALID.

In the connect-failed handler, `a` is set from `vehicleBean.getKeyStatus()`, or to 0 when `vehicleBean` is null. It is read after some views have already been hidden. It is then compared against `KeyStatus.VALID.getStatus()` to set `setShowConnect` when the handler does not retry the connection. The disconnect handler does the same thing another way. It starts `a` at 0, assigns it inside the `vehicleBean != null` block (the block that also checks `lastConnectStatus` for location reporting), and later feeds the same VALID comparison. In both places `a` sits beside the integer `aInt`, the connection or error code. Nothing about `a` tells the reader it is a key status and not another code.

I'm renaming the local to `keyStatus` in both handlers, keeping the initialisation and usage sites exactly where they are. I considered merging the disconnect handler's two-step assignment into the ternary form the failure handler uses. I'm leaving it alone because that assignment shares the null-check block with the `lastConnectStatus` logic. Reshaping it would mix a behaviour-adjacent edit into what should be a pure rename. A shared helper for reading the key status would also be more change than the problem calls for. The existing comments already describe the value as the key status, so they read correctly after the rename and need no edits.

The variable is method-local, so no other code is affected. I only need to confirm that no other local, field or parameter named `keyStatus` already exists in either method. A clash would cause a compile error or shadowing. The rename changes no behaviour, so a test only needs to check that the connect button still shows for a VALID key status and stays hidden for other statuses or a null vehicle, on both the failure and disconnect paths.